The confirm-order screen's analytics calls for "确认支付" and "优惠券" should hand over their serviceType property as string keys and values, matching what the tracking helper probably expects. The screen should also reliably return RESULT_OK to the calling screen when mServiceName is 1.

In the click handler, the pay-confirm and coupon branches build an ArrayMap<Object, Object>, put "serviceType" as mServiceName + "", and pass it to TrackProcessKt.trackInfo. Keys and values are always strings, so the loose Object typing buys nothing. If trackInfo is a Kotlin function taking a String-to-String map, which seems likely, the Object map does not fit that parameter at all. Declaring both maps as ArrayMap<String, String> states the real contents and fits such a signature. I prefer this to casting at the call or widening trackInfo, because any other callers of trackInfo would then need a look.

Further down, inside the block guarded by mServiceName == 1, setResult(Activity.RESULT_OK, intent2) is called unqualified within nested code. Writing BuyActivity.this.setResult makes it unambiguous that the activity's result is set right before finish(), even if the surrounding type has a member of that name. A check should confirm that the tracking events still carry serviceType, and that the caller receives RESULT_OK when mServiceName is 1.